In the model editor view, two problems need fixing. A single left click on the model table can fire its click handling more than once, because pressed and released events also reach it. And failures while loading a model's attributes into the table are silently swallowed. The click should act once, and load errors should be shown to the user, not hidden.

The mouse handler returns early unless the event is a MouseEvent from jTbl_Model. After that it checks only for a click count of 1 and BUTTON1. If the same listener receives MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED, which is probably the case given how the code is wired, all of them pass that check, so the single-click branch runs several times. Checking that getID() is MOUSE_CLICKED limits it to one run. I prefer this to removing the listener from some event types, since I haven't checked how it is registered.

In the attribute-loading loop, the catch block around insertRow is empty, so a broken attribute simply leaves the table partly filled. I'll show the exception through DetailErrorMsg.showError(this, e) and then rethrow it so callers still see the failure. The finally block still adjusts column widths. I still need to check that the enclosing method's signature allows rethrowing e. A test should confirm the click branch runs once per click and that a failing insertRow leads to a shown error and a propagated exception.